In mode 0, OpenUriAction opens a link through loosely typed helpers. It casts the intent and its launch Bundle out of a generic holder's value and state fields, so nothing checks that they are what the launch expects. Mode 0 should open the uri as a Custom Tabs page from the core activity. It should still pass the accompanying start animation options, and any other mode should behave as it does today.

Today mode 0 creates an IntentBuilder, lets IntentHelper.configure attach the activity, and calls build(), which returns a DynamicHolder. The Intent and the Bundle are then pulled out of its untyped value and state fields by casting, and the intent is handed to ActivityLauncher.launch. Those casts are the weak point. If the builder ever puts something else in those fields, the failure only shows up at run time, and the code does not say what kind of intent it is starting. Since the builder produces a Custom Tabs intent, I want build() to return a CustomTabsIntent. Then I can read its intent and startAnimationBundle fields directly, and ActivityBinder.bind takes over the configure step.

For the launch I use ActivityCompat.startActivity with that bundle. It is the standard call that passes the options Bundle. A null startAnimationBundle should probably be fine, because ActivityCompat accepts null options, but I should confirm that. The default branch, a plain ACTION_VIEW that tolerates a failed start, stays as it is. IntentBuilder.build's return type and the ActivityBinder class are outside this code, and other callers of IntentHelper and DynamicHolder still need a look. A test should check that mode 0 starts an intent carrying the uri as its data, passes the builder's animation bundle, and leaves other modes unchanged.